The refund notice in a chat needs a proper label on its primary button for close type 0. The label should tell the user what leaving now gives back: the free chat if the chat was opened for free, otherwise the gems that were spent.

RefundNoticeHolder sets the primary button for close type 0 with ChatTextFormatter.instance.format(message.isFreeOpen, viewModel.getSpendingPoint()). The formatter so far holds only size helpers, such as reading status_bar_height through resources.getIdentifier. It has no format function that can turn those two values into a label. The label lives in string resources, so the formatter needs a Resources to resolve it. I make the function take resources, isFreeOpen and spendingPoint. The holder already keeps view.resources and can pass it at the call site. I put the function on the shared formatter rather than inlining it in the holder, because the class comment says it serves the dialogs and the chat screens. The formatter also has to import the app's R.

When isFreeOpen is true, the function uses matches_chat_refundable_message_refund_button_free_count with a fixed count of 1. Otherwise it uses matches_chat_refundable_message_refund_button_gems with spendingPoint. Both strings probably take a format argument, and I still need to confirm each one has exactly one placeholder. A test should pin down both branches: free open ignores spendingPoint and passes 1, and paid passes the spending point through.